The actor-click dispatch no longer builds. When a cast member is tapped, the handler creates the actor detail route and the work context, but it still passes its named arguments under parameter names that the route and context types apparently no longer declare. Every branch is affected: local actors, catalog actors, Emby/Feiniu people and Plex tags. Bring this call site in line with the current constructor signatures so the project compiles again. Opening an actor page must behave exactly as before, with the same keys, seed data, source work and entry source.

The dispatch function handles an actor click in two steps. First it builds an optional ActorEntryWorkContext from the current media: a type, an id and a trimmed, non-empty title. It only does this when the id or the title is present. Then it branches on the person wrapper. LocalActorWrapper and CatalogActor parse a TMDB id with CastMatcher.parseTmdbId. The Emby branch builds an "emby:folder-or-default:personId" key. The Plex branch builds a "plex:folder-or-identifier:tag-or-query" key. Each branch constructs an ActorDetailRoute with named arguments: personKey, query, profilePath, preferredTitle, tmdbId, work and source.

The problem is that these names are stale. This file is the only one I expect to touch, so the ActorDetailRoute and ActorEntryWorkContext declarations probably already use different names. In the route, id takes the person key, seedName the query, seedAvatarUrl the thumbnail, seedRole the preferred title, seedTmdbPersonId the parsed TMDB id, sourceWork the media and entrySource the source object. In the context, mediaKind and tmdbId replace type and id. Kotlin named arguments don't match on position, so every one of these calls fails to compile. Before editing I still want to open both declarations and confirm each name and its type. In particular, seedRole really should take preferredTitle, and the context's tmdbId must have the same type as the value currently passed as id.

I'm keeping the fix mechanical and using named arguments throughout. Switching to positional arguments would compile too, but it would quietly depend on parameter order. Several of these parameters are nullable and have similar types: String? for the name, avatar and role, and Int?-like values for the ids. A later reorder could then swap values without any compiler error. Named arguments also make the meaning at each call site clear: the query is only a seed name, and the thumbnail only a seed avatar, until the detail screen loads real data.

None of the values change. All the key formats stay as they are: the "tmdb:" prefix with its "local:" or "catalog:" fallback, the Emby key with "default" when no folder matches, and the Plex key that falls back to the query when the tag is empty. The guards stay too: the context is built only when id or title is non-null, and the Plex route is built only when the tag is non-empty or media exists, else null. The Emby and Plex branches still pass null for the TMDB id. The entry sources keep their constructor arguments: LocalActorSource, PersonCatalog with a blank id mapped to null, EmbyActorSource with the Feiniu flag and auth, and PlexEntry with folder, tag and resource.

Nothing else should need to change, though I'll search for other construction sites of these two classes that might still use the old names. If the types are also built through copy(...) anywhere with old names, those calls need the same update.

Any test should pin down behaviour rather than the names. For each person variant, dispatching a click should produce a route with the expected id string, seed name, avatar, role, TMDB id and entry source type. It should also carry the media's work context, with mediaKind and tmdbId set, when either the id or the title is available. An empty-tag Plex person with no media should still produce no route.